The match analysis screen's imports point at packages that are not part of the project, such as repackaged.com.nly.words and sylavo.com.shyl.dps. As a result the file cannot resolve WordsUtils, DialogManager, ICommand, OrderChannel or MatchDetailAnalysisUiStateContext. These imports need to point at the real package locations so the file compiles again.

Right now this file in com.syvovan.dps.ui.match.analysis imports WordsUtils from repackaged.com.nly.words. DialogManager, OrderChannel and MatchDetailAnalysisUiStateContext come from sylavo.com.shyl.dps…, and ICommand comes from repackaged.com.shyl.dps…. Those prefixes don't match the file's own package. The other files being touched show the real homes: WordsUtils is under com.obvodex.words, and the dialog manager, action, request and state types are under com.syvovan.dps. The same kind of wrong prefix shows up across many sibling files, in several forms (sylavo, relocated, shaded). That tells me the fix is a mechanical prefix correction and not a change in behaviour.

I'll rewrite only the five import paths. Class names, member names and the android imports stay as they are. ICommand, OrderChannel and the state context sit in subpackages of the current package, so I can't drop their imports. I'll keep them as fully-qualified imports, as the siblings do. Other files still need the same correction, so I'll grep for any leftover bogus prefixes. A successful compile of the module is the real check here.